Nothing in the app graph can hand out a Firebase Analytics instance. Code that sends events to Firebase, such as a Firebase-based tracker, has no injectable source for one. It needs one, bound to the application, so it can record analytics alongside the existing Amplitude and legacy statistics.

StatisticsModule already provides the statistics pieces: the referring-screen repository as a singleton and StatsPrefsRepository built from SharedPreferences. It has no binding for FirebaseAnalytics, so anything that asks for one cannot be satisfied. The component is moving to a Builder that takes the Application through @BindsInstance, so an Application is now available to modules. The natural source is FirebaseAnalytics.getInstance(app). That call probably hands back a shared instance already, which is why I leave the provider unscoped and skip @Singleton.

I put this in StatisticsModule, next to the other tracking bindings, rather than in AppModule, because it is analytics plumbing. The component must list StatisticsModule among its modules and bind Application, and both are being arranged alongside this. A test should check that the graph builds and that a FirebaseAnalytics can be resolved for consumers such as FirebaseTracker.